In the incidents tab, the process tag list shows each tag's name and its incident count, but tapping a row does nothing. A user who sees that a tag has incidents has no way to open just those incidents. They have to switch to the full incident list and search through it. Tapping a tag row should open a screen that lists only the incidents for that tag. The full incident list should behave as it does today when no tag has been chosen.

Today `ProcessTagAdapter` takes no arguments. `onBindViewHolder` only fills `titleText` with the tag name and `valueText` with the count, and never sets a click listener, so rows are inert. When the fragment switches to incidents, it swaps `rvTagList` to `incidentAdapter`, subscribes to `repository.incidentsObservable()` and passes every emission straight to `setIncidents`. It has no idea of a selected tag. `IncidentsActivity` is the screen that hosts this fragment's incident list, so the simplest route is to start that activity with the chosen `ProcessTag` as an extra. The same fragment then reads the extra back from `activity?.intent` and narrows what it shows.

For the click I give the adapter a `(ProcessTag) -> Unit` callback in its constructor and wire it on `holder.itemView` in bind. The adapter stays a private nested class with no reference to the fragment or a Context, and the fragment owns the navigation. For the filter I read the extra once when the incident list is set up. When it is null, the stream passes through unchanged, so the plain incident list keeps its current behaviour. When a tag is present, I map each emission to the entry for that tag in `getIncidentsLiveData().value`, which is probably a map from tag to incidents, since the tag list is built from the same source. That lookup reads the LiveData's current value at emission time. If the value has not been set yet, the list comes out empty, so I need to confirm how the two sources are ordered. I also need to check that `ProcessTag` is Parcelable, because `getParcelableExtra` depends on it. The extra key "processTag" has to match on both sides.

A test should open the tag list, tap a row and check that `IncidentsActivity` starts with that tag in its intent. The resulting list should hold only that tag's incidents. Launching the activity without the extra should still show every incident.